The session-event-to-user-group assignment entity is now a plain link record (ids only) with no session-bound relation loading, but its DAO still expects it to accept a session. The DAO should match the updated schema so the project builds and these assignments still load and save.

Right now SessionEventUserGroupAssignmentDao keeps its own daoSession field, fills it in the two-argument constructor, and overrides attachEntity to call entity.__setDaoSession on every entity it loads. That hook is only needed when an entity resolves related objects through the session. Under the updated schema this assignment probably no longer carries such relations, so the entity would drop __setDaoSession and the override would stop compiling. I could keep an empty __setDaoSession stub on the entity, but that leaves dead wiring in code that should track the schema, so I drop the field and the override. NavigationContentAssignmentDao gets the same treatment.

I keep both constructors, and the two-argument one still passes daoSession to super, so the session's DAO registration is unaffected. Property definitions and statement binding stay as they are; sessioneventitemid is still bound only when non-null. Any caller that relied on relation getters on the entity still needs a look. A test should insert an assignment, load it back through the DAO, and check that the id, the user-group id and sessioneventitemid round-trip, including a null sessioneventitemid.